The search step composable is typed against the wrong things. Its constructor and internal casts expect an `ApiClient` and a `ProgressState`. What the screen actually has to hand over is a coroutine scope and a Compose float state. Its state holders and function interfaces also don't resolve to the standard Compose and Kotlin types that neighbouring screens now use.

Callers can't pass their real scope and progress state without mismatches, and the class doesn't line up with the rest of the UI code. The search step should accept and work with the standard coroutine scope, Compose `MutableState`/`MutableFloatState`, and Kotlin function types, without changing what it does.

Today `SearchContent`, in its kind 0 step layout, stores an `ApiClient` in `clientOrQuery` and a `ProgressState` in `progressOrHandler`. During composition it keys the remembered search action on `composer.changedInstance` of the client and the `Context`. When it rebuilds that action, it casts the client and progress back out along with the searching flag and the two other states.

The progress bar branch runs only while `searchingOrQuery` reads true. It remembers a `Spinner` with no key, casting `progressOrHandler` to `ProgressState` again. The imports pull `MutableState`, `ProgressState`, and `Function0/1/3` from packages whose meaning is unclear and which don't match the `androidx.compose.runtime` and `kotlin.jvm.functions` types the surrounding classes are moving to. The approval, launch-action and plane-card composables are switching to `CoroutineScope`, `MutableState`, and `kotlin.jvm.functions` interfaces, so this class has to follow or it won't fit with them.

I'll change only the types: the first constructor parameter and its casts become `CoroutineScope`, the progress becomes `MutableFloatState`, and the imports point at the standard packages. I'm deliberately keeping the field and local names (`clientOrQuery`, `apiClient`, `progressState`) as they are. Renaming them would spread the edit without changing behaviour.

An adapter that wraps a scope in the old client type is suggested by the existing shape, but I'm rejecting it. It would keep a second, unclear type alive for no benefit. The comment about the remembered progress lambda also needs updating so it names `MutableFloatState`.

Behaviour should stay identical. `changedInstance` on the scope is still an identity check, so the action is rebuilt exactly when the scope or context instance changes, as before. The progress lambda still has no key, so it keeps the first float state it saw. That caveat is already documented and I'm not altering it here.

Since `SearchContent` implements `Function3`, which now resolves to `kotlin.jvm.functions.Function3`, I still need to check that its override matches that interface's method name and signature. The plane-card class had to rename its method for the same reason.

Several other places need a look too. `Spinner` must accept a `MutableFloatState`. The search action built inside the remembered block must take a `CoroutineScope` and a `MutableFloatState`. Every caller that constructs the kind 0 `SearchContent` must pass a real scope and float state. `SetupStepContent` and the other `FunctionN` implementations used here should also resolve to the standard interfaces.

For tests, I'd compose the step with a test `CoroutineScope`, `mutableFloatStateOf`, and plain mutable states. The test should assert that the progress bar appears only while the searching state is true. It should also confirm that the remembered search action survives recomposition but is recreated when a different scope or context instance is supplied.